The home-grid long-press test in MainTest calls the grid's long-click listener by hand. It never checks what happens when a real finger stays on an item past the long-press timeout and is then lifted. In that case the shortcut dialog should appear and the area under the finger should not open as well. The test should press, hold and release the third item the way a user does. It should then confirm that no activity was started and that the "Task Explorer" shortcut dialog is showing.

Right now the test gets the GridView from the home page and clears the broadcast intents. It then calls getOnItemLongClickListener().onItemLongClick directly for position 2 and reads the latest ShortcutDialog. That proves the listener builds the right dialog. It skips the whole touch path, though. Lifting the finger could still fire an item click after the long press, and that click would open Task Explorer on top of the dialog. A direct listener call cannot catch this, because no ACTION_UP is ever sent.

So I'll drive the GridView with real MotionEvents. I'll take the centre of the third child from its left, top, width and height and send ACTION_DOWN there with grid.dispatchTouchEvent. Next I'll advance the main looper by twice ViewConfiguration.getLongPressTimeout(), which makes the pending long-press check run. Then I'll send ACTION_UP at the same point and idle the main looper again. That way any click posted on release also gets its chance to run. Doubling the timeout gives some margin over the exact boundary.

Before the press I'll call nextStarted() once to drain any earlier started activity. Afterwards assertNull(nextStarted()) then covers only this gesture. The existing dialog checks stay as they are: the "Task Explorer" text and the tap on shortcut_create. The test needs imports for Looper, SystemClock, ViewConfiguration and java.time.Duration. If the assertion fails, the fix probably belongs in the grid's long-click handling, which still needs a look.